When the config is loaded again before an earlier request has finished, the older request's response or error ends up acting on the newer in-flight request instead of its own. That can cancel or confuse the newer load, and its callback may never arrive. Each request's completion should only affect that request, and the newest pending load should keep running and report its own result.

Right now the loader stores each new subscription from `configInfo` in the shared `disposable` field, overwriting whatever was there. The success and error handlers run later on the main thread, and `handleConfigResponse` and `handleConfigError` probably use `disposable` to dispose or check the current request; I still need to confirm exactly what they do with it. If a second load has started in the meantime, the field already points to the second request. The first request's handler then works on the wrong subscription.

I don't want to change the handler signatures to take the disposable as a parameter. Instead, while a handler runs, I point `disposable` at that request's own subscription, then restore the newer one afterwards if they differ. Because a lambda cannot refer to the value `subscribe` is still returning, I keep the subscription in a one-element array that the lambdas read once it is filled in. Since `observeOn(AndroidSchedulers.mainThread())` delivers results asynchronously, the array is probably filled before either handler runs, as long as the load is started on the main thread. A test should start two overlapping loads, complete the first, and check that the second still delivers its callback and is still what the field holds afterwards.